The timephased-data accessors are used inconsistently. Callers reach a timephased item's start and finish under several names (getStartValue, getFinishValue, getStartInternal), and they often round-trip through toDate() before writing the value back onto the assignment. The parent-project duration conversion also goes by differing names. I want the resource assignment splitter brought onto one consistent accessor and setter API that matches the rest of the scheduling code, with no change in behaviour.

Today ResourceAssignmentSplitter computes the assignment delay as working time on the assignment's calendar from the task's scheduled start to the oldest item's start. It reads that start through getStartValue().toDate(). It then sets DELAY via the parent project's toDuration and writes START and FINISH with setDateValue, again converting through toDate(). Sibling code such as AssignmentSplitter and AssignmentTimephasedBuilder is moving to getStartRaw/getFinishRaw with an explicit copy(). So I switch the reads here to the raw date values and copy each one, except the one the FINISH comparison reads, before handing it on. That way the calendar call and the assignment attribute never alias the item's internal DateTimeValue.

The write side becomes setDateAttribute, and the duration conversion becomes getDuration(delay.getTotalMinutes()). The FINISH comparison with notEqual should compare the same underlying date as before. The toDate() round-trip probably produced an equivalent value, but I still need to confirm it did not strip or normalise anything. Otherwise the delay, start or finish could shift. A test should split an assignment whose first item starts after the task's scheduled start. It should assert that the delay in minutes, START and FINISH are unchanged. It should also check that mutating the assignment dates afterwards leaves the timephased items untouched.